The app has no way to ask the accounting backend whether the current session is a guest, and no way to check whether a user's passport is verified. The login flow already expects to request passport verification for the logged-in user through the shared API manager, but that call isn't available there, so the flow can't work.

The API manager implementation wraps many accounting endpoints, but it has nothing for the guest check or the passport-verification check. LoginPresenterImpl already calls postPassportVerified on the API manager with the user id and attaches a retrofit Callback to it, so it needs a Call, not an Observable. I'll declare both methods on the abstract APIManager and on the AccountingAPI retrofit interface. Then I'll implement them here by delegating to accountingAPI. isGuest follows the pattern used everywhere else in this class: it subscribes on Schedulers.io() and observes on the main thread.

postPassportVerified returns the raw Call without scheduling, because the caller enqueues it and Retrofit handles the threading. That means the two new methods deliberately differ in style. The presenter's callback still needs a look to confirm it sets the progress bar state correctly on both success and failure. A test should check that the passport request sends user_id as a form field and that the error and response fields map onto the wrapper. For the guest check, it should confirm a boolean response parses.